The coroutine that pushes a RemoteViews to a single app widget is wired to pieces that do not fit together. Its base class does not match how it is used as a two-argument suspending block. The result check, logger type and "any logger registered?" check also probably do not match what the logging and Kotlin runtime actually provide. I want this action to build and run as a normal suspend block: log the update when a logger is registered, and report update errors without crashing.

Right now WidgetUpdateAction extends ContinuationImpl while also implementing a raw Function2, so it is only a plain continuation and not a lambda that a CoroutineScope can create and invoke. To be launched as a block, it should extend SuspendLambda with Function2<Object, Object, Object>. The constructor and any create/invoke overrides still need a look so their signatures match the new base class. In invokeSuspend, the incoming result goes through UiSupportKt.throwIfFailure. The standard ResultKt.throwOnFailure does the same job, so I use that and drop the helper import. The logger is typed as Logger2 but taken from LogConfig.INSTANCE, and the guard reads a LogConfig.loggers field. I type it as LogConfig and ask LogConfig.getTrees() instead, which probably matches what LogConfig exposes.

The catch block passes any Throwable from the update to J1_2.b0 and does not rethrow it, so J1_2 needs that member. I add b0 there, and it logs the error through Timber.e. Two edge cases matter. When no trees are registered, the log string must not be built at all. When the incoming value is a failure, it must be rethrown before the widget is touched. A test should pin down that no log call happens with an empty tree list. It should check that the message contains the widget id when a tree exists. It should also check that an exception from the update reaches b0 and does not escape invokeSuspend.